The feedback screen decides how to handle the server's response code by comparing hash codes and using a sentinel char. This is hard to read and easy to break. It should be rewritten as a plain match on the code string, with the same behaviour for "1", "-1" and any other value.

When result is "1", the handler takes the hashCode of code, checks it against 49 and 1444, and then calls equals to set c to 0 or 1. If c is 0, it clears addressField, emailField and nameField. If c is 1, it shows the unauthorized alert through appHelper.showAlert and returns. Every other value falls through to the toast. The logic is right, but it is hard to follow. A switch on the String keeps the same three outcomes and reads directly. I prefer it to an if/else chain because there are two distinct cases plus a fall-through.

The edge case to get right is control flow. The "-1" case has to return so no toast appears. The "1" case has to break so it reaches the toast. Any other code goes straight to the toast. A switch on a String throws if code is null. The old code did too, because it called code.hashCode(). LoginActivity has the same hash-and-sentinel pattern around code.equals("1"), so I simplify it in the same way. A test should cover "1", "-1" and an unknown code.